Several helper methods in AppUtil use local variable names that say nothing about what they hold: a loop variable called `s` for each child entry of the app data directory, an array called `datas` for the files inside shared_prefs, `pastDate2` for the past date truncated to a day, and `m` for the total minutes in both seconds-splitting helpers. Anyone reading or reviewing these methods has to work out what each one means. Rename them to descriptive names. This is a readability cleanup only: every method must return exactly the same values and log exactly the same messages as it does now.

The data-clearing routine lists the children of `appDir` and skips "lib" and "files". It deletes every other entry. The exception is "shared_prefs": there it lists the entries and deletes each one except "app_pref.xml", logging the path as it goes. The loop variable is `s` and the inner array is `datas`. Both are short or vague enough that a reader has to reread the loop to see that `s` is a child entry name and `datas` holds the preference file names. I'll call them `childName` and `prefFileNames`. Those names say what they hold, and they read naturally in the Logger2 messages that build the "/data/data/APP_PACKAGE/..." path.

In the day-difference method, `pastDate` already names the parameter. The value made by formatting it with `sdf` and parsing it back is really the past date cut down to the format's resolution, probably a whole day. `pastDate2` hides that. `pastDay` states it and sits next to `todayDate`. The null initialisation, the try/catch and the division by 24*60*60*1000 all stay as they are. The rename must not touch any of that, including the existing behaviour when parsing fails.

`splitSeconds` and `formatSecondsHms` both compute `m = seconds / 60`. Hours come from `m / 60` and minutes from `m % 60`. Next to a variable named `minutes`, `m` invites the mistake of thinking it already holds minutes modulo 60. `totalMinutes` makes the difference clear. I'll apply the same name in both methods so they stay parallel, since they compute the same thing.

I'm only renaming locals. I'm not extracting a shared helper for the seconds arithmetic or changing the shared_prefs loop to a for-each. Either of those is reasonable, but it widens the change beyond a pure rename and makes review harder. Every identifier involved is local to its method, so no callers or other files need updating. I need to check that each old name is replaced everywhere it appears in its scope, especially inside the string concatenations in the log calls, and that no new name clashes with an existing local. `minutes`, `hours`, `restSeconds` and `todayDate` are already taken, and none of the new names collide with them.

Tests should pin down behaviour that must not move. `splitSeconds(3725)` gives {1, 2, 5} and `formatSecondsHms(3725)` gives "1:02:05", as the code comments state. Both should also be checked at 0 and at values of 24 hours or more, where hours do not wrap. For the clearing routine, a temporary directory containing lib, files, shared_prefs with app_pref.xml and another pref file, plus some other entry, should keep exactly lib, files, and shared_prefs containing only app_pref.xml.